The tab configurator that labels tabs from the shared large-data handler's lesson model calls opaque helpers (wl.k_2.f, wl.k_2.c, tab.a, tab.e) whose purpose is unclear to anyone reading it. Its null checks and tab setup should read as the standard Kotlin intrinsics and the Material TabLayout.Tab API, matching the other tab configurators and click listeners, so the code is understandable and maintainable.

Right now onConfigureTab checks the tab with wl.k_2.f(tab, "tab"), inflates the custom_mocks_tab layout via tab.a, reads the view from the field tab.e and asserts it with wl.k_2.c. Later it asserts the resolved title with wl.k_2.c(str) before setting the text. The title comes from LargeDataHandler.Companion.getInstance() and its VideoLessonModel. These names hide what is happening: k_2.f behaves as a parameter null check and k_2.c as a plain not-null assertion. So I map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, and map tab.a and tab.e to setCustomView and getCustomView. The same mapping is being applied to the sibling configurators and listeners, and keeping it identical matters.

Behaviour must not change. A null handler, model or list still leaves str null, and checkNotNull(str) still throws before setText. The code comment that names the old helper gets updated too. I still need to check that no callers or imports of wl.k_2 are left across the project. A test should pin down that a valid model produces the right tab text and that a missing handler still throws.